The Odometry message class in the io.grpc.cyberdogapp package imports its protobuf runtime types from a package called d.d.d rather than the standard com.google.protobuf lite runtime. Its parseFrom methods also declare no checked exceptions. Against the real runtime the class does not compile, and it cannot be used alongside the other message classes in the package that are being moved to the standard runtime. Odometry should build against com.google.protobuf, and its parse methods should report malformed input and I/O failures the way standard protobuf-lite message classes do.

Odometry extends GeneratedMessageLite and gets AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from d.d.d. It is unclear what that package is, and it is not the runtime the rest of the package is moving to. Each static parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, sometimes with an extension registry. None of them has a throws clause. The parseDelimitedFrom overload with an extension registry already declares throws InvalidProtocolBufferException, which suggests the class was always meant to follow the standard generated shape.

Switching the imports alone is not enough. In com.google.protobuf, the GeneratedMessageLite.parseFrom variants that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants throw IOException. A static method that calls them without declaring those exceptions is a compile error. So the ByteBuffer, ByteString and byte[] overloads, with and without a registry, should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads should declare java.io.IOException. That matches what protoc emits for lite messages and what FaceResult, Path and the new WifiRssi class in this package use.

I could keep the signatures unchanged and catch each exception inside, rethrowing it as a RuntimeException. I won't. That hides a recoverable parse error behind an unchecked one and makes Odometry behave differently from every sibling message. It also strays from the generated form, which would make regenerating or comparing these classes harder. Declaring the checked exceptions keeps the method bodies exactly as they are; only the imports and the throws clauses change.

Adding checked exceptions changes the API for callers. Any code that calls Odometry.parseFrom today without a try/catch or its own throws clause will stop compiling. I still need to check those call sites, probably in the gRPC stub or the app's message handling, and add handling there. The rest of the Odometry body may also use d.d.d types, such as the Parser field or the instance-building method. Those need the same import change, which is all in the import block. Beyond this file, the other message classes move to com.google.protobuf in the same effort. The build must depend on the protobuf-lite artifact, which I still need to confirm in the Gradle configuration.

A test should build an Odometry with pose and twist set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each result should equal the original. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException, not return a partial object or throw an unchecked error. Parsing empty input should give a message equal to the default instance, with pose and twist unset. A compile-level check that the class links against com.google.protobuf, with no reference left to d.d.d, would catch a missed import.